On devices that have no mobile data radio (such as Wi-Fi-only tablets), or no Wi-Fi radio, the game's internet connectivity check crashes rather than answering. Such a device connected over Wi-Fi should be reported as online, and a missing network type should simply count as not connected.

checkInternetConnection asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. On hardware that lacks one of those radios, getNetworkInfo returns null for that type, so the call throws a NullPointerException before any state is compared. A Wi-Fi-only tablet that is happily online therefore crashes here. I'll fetch each NetworkInfo into a local and map a null info to a null state. The existing comparisons check against CONNECTED or CONNECTING with ==, so a null state just fails them and falls through as "not connected", and the rest of the logic can stay as it is. I don't want to wrap the whole thing in a try/catch, because that would hide which network is missing and could wrongly report offline when the other radio is up.

A Robolectric test should pin this down. It should set the mobile NetworkInfo to null and the Wi-Fi one to CONNECTED, then assert that checkInternetConnection returns true.